When no host is configured, the favorites actions (add, remove, clear) leave the "please wait" progress dialog on screen forever, because they quit before sending any request. The user gets stuck behind a spinner. The dialog should close whenever these calls bail out early.

In FavoriteApi, each of the three methods calls showProgressDialog and then reads Host.read(). If that returns null, the method returns at once. No Volley request gets queued, so no success or error callback ever runs, and nothing dismisses the dialog. I want hideProgressDialog() called right before that early return in all three methods.

I'm keeping the return itself rather than moving showProgressDialog below the host check. That keeps the structure the same as the other repository classes, which get the same early-exit handling. The same null-host exit exists in ProductRatingApi, UserAddressApi, CustomerApi, CartItemApi, UserApi and PasswordApi. Some of those also need a hide in their catch blocks, and I should check whether FavoriteApi's catch blocks already close the dialog. A test should call each favorites method with no stored host and assert that no progress dialog remains.